Several backend-driven Robolectric test classes each keep their own private helper for polling a condition while running the main looper. The copies have drifted apart. One fails with a bare "timed out", others with a plain assertion. They differ in when they check the condition, and one runs an extra idle before its final check. This duplication makes behaviour differ from test to test and invites more copies. We want one shared, documented polling helper that every test uses, with the same timeout and failure behaviour everywhere.

Today the AuthActivityTest helper idles the main looper first, then checks the condition, and sleeps 50 ms between tries, up to 200 iterations, then calls fail("timed out"). The SettingsFragmentTest and BackendFamiliesTest copies check first, idle and sleep inside the loop, and then assert on a fresh evaluation. The Interior360Test version adds one more idle before that last assert. Every copy exists for the same reason: the network replies from the local backend arrive on the main looper, so a test has to pump it while it waits. The variants are accidental differences, not deliberate ones.

The natural home is LocalBackend. Every one of these tests already holds it as a rule, and it already does a similar wait for sign-in. I'll add a public static await there taking a BooleanSupplier. It checks the condition once up front so an already-true condition costs nothing. Then, up to 200 times, it idles the main looper, re-evaluates, and sleeps 50 ms only if the condition still fails. At the end it asserts on the last value it read. Asserting on that stored value means the condition is not evaluated one extra time after the loop. This matters because some suppliers have side effects: assertStarted assigns getNextStartedActivity into an array, and that call consumes the started intent. Calling it again could drop the result.

Then each test class drops its private copy and calls LocalBackend.await instead. The BooleanSupplier and Looper imports in those classes probably become unused and need a look. Interior360Test's trailing idle goes away. Since the helper idles right before each check, that should still be fine, but I'll re-run those tests to confirm. The test suites themselves pin the behaviour down: they should still pass, and a condition that never holds should fail after about 10 s.